The search results screen has two problems. When the filter setup runs more than once, for example after the filter data reloads, the type and time filter rows get a second copy of every option instead of one clean set. Keywords also go into the search_list request exactly as typed, so a keyword with spaces, an ampersand, a hash or non-ASCII characters breaks the query or searches for something else. Each filter row should always show a single set of options, and any keyword the user enters should reach the server intact.

Right now the method that builds the filters checks that mSearchFliterBaseBean is there and calls IsVisiableFilterLayout. It then reads the type and time lists and adds one RadioButton per entry to search_result_type_rg and search_result_time_rg with addView(tempButton, i). Nothing is removed first, and the comment above that call even says a second call adds a second set. In the load path, the url is built by concatenating "&search_text=" + keyword straight into the string. Any reserved character in the keyword ends the parameter early or starts a new one.

For the duplicates, I want to clear the old filter buttons at the start of each rebuild, just before the lists are read. The obvious fix is removeAllViews on both groups. But the buttons are inserted at index i, which suggests the groups may hold other children that come from the layout, so clearing everything could drop them. Instead I'll add a small helper that walks a group backwards and removes only children whose tag is a SearchFliterBean. That assumes the generated buttons are tagged with their bean, which I still need to confirm where the tag is set. Going backwards keeps the indices valid as views are removed. I'll call it on both groups, and I'll rewrite the comment so it says a second call keeps a single set. One edge case still needs a look: if the checked button gets removed, the RadioGroup's checked state may point at a view that no longer exists.

For the keyword, I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'll pass String.valueOf(keyword) so a null keyword still becomes "null", just as plain concatenation gave before. That keeps the behaviour the same and avoids relying on how Uri.encode handles null. The startSearch javadoc needs updating to say the encoded keyword goes into the query. The other url parts, bundle_id, time and the offset, stay as they are.

A test should call the filter setup twice and check that each group has the same number of filter children as there are beans, and that any untagged layout children are still there. It should also confirm that a keyword such as "a&b c" comes out as one encoded search_text value, with no extra parameter.